The chart screens build their display strings through verbose StringBuffer chains, and they crop icon sheets with a bare 0 as the transform argument. Both are hard to read. The code should say plainly what it does while still producing the same text and the same icon crops.

In RateTable the percent text is built by wrapping Navigator.formatNumber(interest * 100, 2) in String.valueOf. That goes into a StringBuffer, "%" is appended, and toString is called. Plain concatenation gives the same string and is what a reader expects. The javac target presumably compiles it to the equivalent StringBuffer append calls, but I should still confirm that for this toolchain. The icon crop in loadIcons passes the literal 0 as the transform to Image.createImage. Sprite.TRANS_NONE is the named constant for "no transform" and is defined as 0, so using it keeps the behaviour and documents the intent. It does need the javax.microedition.lcdui.game.Sprite import.

The same patterns appear in RateChart, IrrCanvas, PaymentTableCanvas and ChartCanvas, so I am rewriting them together and keeping each "%" or " %" suffix exactly as it is. A test should pin down that percentText reads, for example, the two-decimal formatted value followed directly by "%", and that the cropped icon is still the right third of the sheet.